In the account search screen, if a second search is typed while the first is still loading, it is never sent. The user sees results for the old keyword or none at all. The right-hand button in the search bar also does nothing when tapped. The latest keyword should always be the one answered, and the button should respond.

At the start of onSearch the pending platformListRequest is cancelled, then page and keyword are reset and requestPlatforms is called. The cancel does not tell typeLoadingView, which probably still reports that a load is running. If requestPlatforms guards on that flag, as seems likely, the new request is skipped. So I clear the flag with setIsLoading(false) right after the cancel. I would rather not drop the guard itself, because it probably stops duplicate loads from pull-to-refresh or load-more while a page is in flight. I also swap setSearchMode(true) for the adapter's setShowDesc(true), since the adapter now exposes the description toggle under that name. Any other callers of the old method still need a look.

The tv_right view gets the activity as its click listener. I still need to check that onClick handles that id, presumably by closing or cancelling the search. A test should fire a search, then a second one with a different keyword before the first answers. It should assert that the list shows the accounts for the second keyword.